Several test classes each read a TextView's text with their own copy of the same cast, find and getText boilerplate. HomeTest and StartApp have identical private helpers, while NewsTest and MatchDetailsTest inline the cast. This should live in one shared place so the tests stay consistent and short.

Today HomeTest and StartApp each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). NewsTest's title and its first-row assertion, and MatchDetailsTest's title helper, repeat the same cast inline. AppHost is already the shared test helper that every one of these tests uses: it has launch, home, waitFor and pull. So the natural fix is a public static text(View view, int id) on AppHost, and not a new utility class. It needs the View and TextView imports.

Then I delete both private copies and the TextView imports that no longer have a use. HomeTest can static-import AppHost.text, so its call sites stay the same. StartApp, NewsTest and MatchDetailsTest call AppHost.text. The behaviour is unchanged. A missing id or a view that isn't a TextView still fails with the same exception. The existing tests already cover this, so no new test is needed. They only need to compile and pass.